The trip details summary card cannot show a timebar. It carries the title, subtitles, statistics, total distance and elevation graph, but the UI has no way to render a timebar there. The card's model should be able to carry an optional timebar, with its own padding, so screens can display it.

Today TripDetailsSummaryCard is a plain data class. It holds the title, the subtitles, optional statistics, an optional total distance, an optional elevation, accessibility, a background color and padding. Nothing in it describes a timebar. A renderer has nothing to draw, even when the backend has the data. The fix is to add a nullable Timebar field to the model, with a nullable Padding next to it. The timebar is probably laid out with its own inset, separate from the card's overall padding. That padding only matters when a timebar exists, so it should be optional too and not reuse the card's padding field. I also update the KDoc so it mentions the timebar and its padding.

Both new fields are constructor parameters of a data class, so every call that builds this card has to change. The code that maps the native model into it will need a look. The UI that draws the card must also draw the timebar when one is present, inset by its padding. Tests should check two things. First, a card with no timebar renders as it does today. Second, a timebar with padding is placed inside that inset. The odd case is a timebar with no padding; the renderer should then probably apply zero inset.